Network reply callbacks in the app, such as the school list, city list, banner, join-class and account-change callbacks, each compare the HTTP status against a bare literal 200. The success check should read as a named HTTP status, so the intent is clear and consistent across every callback.

In SchoolListCallback, requestSuccess checks statusCode == 200 before parsing the reply into SchoolNameEntity and filling activity.result. Any other status only shows a toast and leaves the current list as it is. The behaviour is correct, but the magic number repeats in many sibling callbacks, including CityListCallback, BannerListCallback, the join-class callbacks and RecordFileSubmitCallback. Nothing ties those checks together, and a reader has to recognise 200 as "OK".

I am replacing the literal with HttpStatus.SC_OK from org.apache.http, which these callbacks can import directly, instead of defining a project-local constant. That constant equals 200, so behaviour is unchanged, including the non-200 toast path. The only new dependency is the import, so I should confirm org.apache.http is still on the build classpath for the target SDK, since newer Android releases drop it by default. No new test is needed beyond the existing callback behaviour. A 200 status must still parse, and any other status must still take the toast path.